The tab-indicator helper in the magicindicator package has meaningless names: d_2 with a method a, a callback c_2 whose two methods are both called a, and a navigator typed as b.a.a_2. Call sites in MyPostsActivity and elsewhere can't be read without opening the library. Give these descriptive names so the screens that set up tabs are understandable and easier to maintain.

MyPostsActivity builds its page tabs with d_2.a(this, titles, mPageTab, mViewPager, ...), passing the normal and clipped text colors, a themed background color, the inner tab height and the vertical margin. Nothing in that call says what d_2 or a does. Other screens are worse: the listener c_2 has two overloads both named a, one for a tab tap with two ints and one for re-selecting a tab, and the returned navigator's refresh method is just b(). I'm renaming instead of wrapping, because a wrapper would leave the opaque names in place and add a second layer of indirection.

The helper becomes TitleTabHelper.setUp, the listener becomes OnTitleTabClickListener with onTabClick and onTabReselected, and the navigator becomes CommonNavigator with notifyDataSetChanged. In MyPostsActivity only the import and the call change. The argument order stays exactly as it is. Every caller has to move together, including UserHomePageActivity, AnimeActivity, RankActivity, AnimeRecActivity, HomeFragment and DailyFragment. The build is the main check. Beyond that, it's worth confirming that a tab tap and a tab re-select still reach the right callback, since the two old overloads differed only by their parameters.